The in-app web page screen misbehaves in several ways. Tapping a download link starts the download, but the WebView also tries to navigate to that link. The page-load timeout fires repeatedly instead of once. Timers from earlier page loads keep running. After the screen closes, the timer, pending handler messages and the WebView are not released. The content mode also accepts mixed content too freely. We want each of these to behave correctly so the screen stays stable and stops leaking.

In shouldOverrideUrlLoading, the download branch builds a DownApkUtil and calls GoDownload, then returns false. That hands the URL back to the WebView, so it also tries to load the download link. Returning true tells the WebView the app has handled it. In onPageStarted, a new Timer replaces the field every time, and the previous one is never cancelled, so redirects and in-page navigations pile up live timers. The task is scheduled with timer.schedule(timerTask, timeout, 1L). That form repeats every millisecond once the timeout passes, so mHandler gets flooded with timeout messages. I will cancel and purge any existing timer before creating a new one, and use the one-shot schedule(task, timeout). A cancelled Timer cannot be reused, so building a fresh one per page start is correct. I still need to check that onPageFinished or the error path cancels the timer, so a normal load does not trip the timeout.

onDestroy only calls super.onDestroy() and unregisters events. I will cancel the timer, clear mHandler with removeCallbacksAndMessages(null) so no timeout message reaches a dead activity, and stop and destroy the webview, guarded for null. For the mixed content mode, I am switching from always-allow to compatibility mode. Pages that rely on mixed resources may still need a check. Tests should confirm three things: a download URL does not navigate, the timeout message is sent at most once per load, and nothing is handled after destroy.